Two threads calling ProxyFactory.createProxy at the same moment can each create their own cache map and lose entries. They can also both build a proxy for the same class and bind its module twice. Each class should get exactly one proxy, bound once, under concurrent use.

Right now createProxy does a lazy null check on sCacheClzProxy and creates a new ConcurrentHashMap if it is null. Two threads can both see null and each assign a fresh map, so entries put into the first map are lost. After that it does a get, and on a miss it constructs the proxy and later puts it. That get-then-put is not atomic, so both threads can build a proxy for the same class and bind its module twice, and the later put wins. The map's own thread safety covers single operations, not this check-then-act sequence.

The simplest fix is to make createProxy a static synchronized method. Then the lazy creation and the get/construct/put sequence both run under the class lock. I could use putIfAbsent or computeIfAbsent, but the map's creation is also racy, and construction goes through reflection with logged failures and a null return. Holding one lock over everything is easier to reason about than an atomic compute. The cost is that every call serializes, including cache hits. That is probably acceptable for a factory. The comments that describe the races need rewording. sCacheClzProxy is public, so any code that reads or writes it outside this method still needs a look. A test should call createProxy from many threads for one class and check that they all get the same instance and the module is bound only once.